The layout-to-binding mapper hands back binding classes that no longer match what the screens expect for four layouts: history, home, offer_details and redeem. The home screen's coin display, the history screen, the offer details page and the redeem page all need their bindings to expose the views they actually use, with consistent class names. Wanted: each of these four layouts, when inflated with its normal tag, yields the binding type its screen works with. Tag checks and error messages stay as they are. Otherwise these screens can fail when code casts the binding it receives.

Right now the mapper's switch builds a HistoryBinding for layout/history_0 and a HomeBinding for layout/home_0. For offer_details and redeem it builds OfferDetailsBinding2 and RedeemBinding2, and a comment asks that those names be kept in step with the imports. The screens and listeners now work with a different set of classes. For example, the dash menu listener casts Home's binding to ActivityHomeBinding to reach coinsText. Binding classes named ActivityHistoryBinding, ActivityHomeBinding, OfferDetailsBinding and RedeemBinding each look up their views by id in the constructor. If the mapper keeps returning the old types, those casts probably fail at runtime, and field names such as hTabs, btInstall or redeemRv would not be there.

The fix is narrow. I swap the four imports and the four constructor calls so each case returns the matching new class. I keep the LAYOUT_* constants, the "layout/…_0" tag comparisons and the IllegalArgumentException messages exactly as they are. I considered leaving the old names and adding subclasses or adapters. That would keep two parallel hierarchies, which is just the drift the old comment warned about. With a direct mapping the comment has no purpose, so I drop it. The other cases, such as dash, game, login, offers and the redeem submit screen, are left alone.

Some things still need checking. Any activity, fragment or listener that still names HistoryBinding, HomeBinding, OfferDetailsBinding2 or RedeemBinding2 has to move over. Whether the old classes should be deleted also needs a look. A test should inflate each of the four layouts with its correct tag and check that the mapper returns an instance of the expected class, with the looked-up views non-null. It should also pass a wrong tag for each and check that the same IllegalArgumentException message comes back.